The GAM ad module no longer lines up with the reorganized ad helpers it depends on. Click, impression, measurement, view binding, cache clearing and load-response handling now expose named methods rather than acting as coroutine blocks. Text trimming and ad-action building are grouped under one builder, and the provider factories have moved. The module should build against these helpers again while keeping behaviour the same: the same tracking gates, the same empty key-value defaults for integrators who pass none, and the same ad parsing. Its internal manager wiring should also stop being part of the public API.

Right now the module hands helper objects straight to `launch` as the block: `NativeAdClicker(ad)`, `NativeAdImpressionRecorder(ad)`, `NativeAdMeasurementStarter(ad, adView)`, `NativeAdViewBinder(ad, adView)`, `NativeAdCacheClearer(this)`, `NativeAdResponseLambda(...)` and `BannerAdLoadLambda(...)`. That only works while those types are themselves suspend lambdas. They now expose `click()`, `record()`, `start()`, `bind()`, `clear()` and `invoke()` instead. Custom-format parsing calls top-level `toTrimmedString` and `buildAdAction`, which now live on `AdActionBuilder`. The providers for the native-ad cache, the banner manager and the native controller also come from new places: `AdActionFactory`, `AdCacheHolder.cacheFactory` and `EventTrackerHolder.trackerFactory`.

For the coroutine launches I'll write ordinary `launch { Helper(...).method() }` blocks. One trap comes with this. Today the `this` argument to `NativeAdResponseLambda`, `BannerAdLoadLambda` and `NativeAdCacheClearer` is evaluated outside any coroutine, so it means the module, or the receiver of the surrounding `with`. Inside a `launch` lambda, a bare `this` becomes the `CoroutineScope`. So I have to qualify it: `this@StorytellerGamModule` for the two load callbacks and `this@with` for the cache clearer. Missing one would either fail to compile or quietly pass the wrong object. The tracking gates stay exactly where they are. Each launch still sits inside `if (Storyteller.eventTrackingOptions.enableAdTracking)`, the measurement start still also needs a non-null `adView`, and cache clearing still fires on `DISMISSED_STORY` and `DISMISSED_CLIP`.

Parsing needs care around nulls. Today `advertiserName` and `openedMeasurementUrl` use a safe call before trimming, while video URL, click type, click URL, Play Store id and CTA call the extension directly on a possibly-null value. Routing all seven through `AdActionBuilder.toTrimmedString` only keeps that behaviour if the builder takes a nullable input and returns null for it. I still need to check that, because otherwise a missing asset would throw. Building the action stays guarded by `!clickType.isNullOrEmpty()` in both the image and video branches, now through `createAdAction` with the same four arguments in the same order.

For the key-value defaults, the public `clientKeyValuePairs` default and the `keyValuePairs` parameter of `init` both switch to `EmptyMapLambda`, which the module already imports. `EmptyFunctionProvider` is probably just an empty map as well. `DefaultKeyValuePairsProvider` is a separate object, though, so I should confirm it didn't add anything. If it did, switching to an empty map would change what gets sent on ad requests for integrators who never set pairs.

I'm also marking `bannerAdsManagerLazy`, `nativeAdsManagerLazy` and `kvpProvider` as `internal`. `bind` already is, and these are only wiring. Any callers outside the module would break, so that still needs a search. Nearby, `AdTrackingParams` has become a class whose member is `buildTrackingParams`, with `KeyValuePairsProviderFactory` producing instances. `NativeAdController.renderNativeAd` now reports a `StorytellerAd` rather than a `StorytellerGamAdAction`, so I should check how the load-response helper calls it.

Tests should pin down several things. Action-button taps, impressions and measurement launch only when ad tracking is enabled, and measurement also needs an ad view. A dismissed story or clip clears the cache. The load callbacks receive the module itself and not a scope. Custom-format ads with missing or whitespace-padded assets parse to trimmed or null fields without crashing. An ad action is built only when a click type is present. An `init` call without key-values leaves the client key-value map empty.